In the project list adapter's getView, the item fetched from the list is stored in a variable named result, even though it is a Project. The name misleads anyone reading the row-building code. It should be renamed so it clearly says it holds a project, with no change in behaviour.

In getView, the entry at the given position is cast to Project and kept in a local called result. That local feeds the title text through toString() and the description text through getDescription(). Nothing about it is a result of anything, so the name hides what the row is built from. Calling it project matches the cast type and the layout IDs such as project_title and project_description.

This is a rename only. The inflation of view_project_list_item on every call, the comment about row visibility, and the description toggle wiring all stay as they are. I need to catch every use of the local inside getView, which here are the two setText calls. There is probably no other use further down the method, but I will check the rest of the method before finishing. No test needs to change, since the rows should render exactly the same as before.